The breed-selection code in the bottom dialog is hard to read. The layout manager and the holder of the other rows have cryptic short names, and the quantity-decrease branch has a stray double semicolon after its early return. This is a readability cleanup for anyone maintaining the dialog, and the dialog's behaviour should not change.

When a breed is tapped, the handler stores the selected id in bid and calls showPrice(). It then walks the visible children of breedList's layout manager. For each child whose adapter position differs from pos, it casts the view's tag to BreedAdapter.BreedViewHolder and calls setBackgroundGray(). The layout manager is held in a variable called lmr and the other holder in nHolder. Neither name says what it holds. I want to rename them to layoutManager and otherHolder and keep the loop bounds, the position comparison and the cast exactly as they are.

In the remove_tv case, the line "if(curCount == 1)return;;" carries an empty statement that does nothing but looks like a typo. I will drop the extra semicolon. The guard still stops curCount from going below one.

These edits change no behaviour. Existing checks should still show that tapping a breed greys every other visible row, and that removing at a count of one leaves the count and price unchanged. The tag cast assumes each row's view has its holder set as its tag, and that assumption stays as it is.